The SDK's shared runtime state sits in a class in the common package named `d`. Its fields are single letters: `d.o` is the logged-in user, `d.e` is the login flag, `d.n` is the app info, `d.g` is the context, `d.f` is the init state, `d.u` is the account name and `d.a` is the host language. A method `d.a()` reports whether init has finished. Nobody can tell from a call site what is being read or reset, and the tests and `Api` are hard to follow. I want the holder and its members renamed to descriptive names, with behaviour unchanged.

Today every part of the SDK reaches into `com.evretro.official.common.d` for global state. `Api.xwInit` stores the app info in `d.n` and the activity in `d.g`. `xwLogin` checks `d.a()` and then `d.n == null`, and `xwPay` checks `d.e`. `Constant` reads `d.a` to choose the host list. The test harness resets `d.f`, `d.o` and `d.e` between tests. There is a further oddity: a field and a method share the name `a` but do unrelated things. I am renaming the class to `SdkState` and its members to `user`, `isLogin`, `appInfo`, `context`, `initState`, `accountName`, `hostLang` and `isInitDone()`. These names follow the roles I can infer from the call sites.

I am doing a straight rename, not wrapping the state behind accessors or splitting it into several objects. The fields are public, static and mutable, and the tests assign them directly, for example `SdkState.user = null` in the harness reset. Keeping them as plain fields means every call site changes only by name. There is a separate class, `com.evretro.official.logic.d`, which `Api` still calls by its full name. I leave it alone, because it is a different type and a text replace could catch it by mistake.

Every reference has to move together: `Api`, the `Constant` Javadoc and code, and the `LoginTest`, `InitTest`, `RealNameTest` and `Harness` tests. I still need to search the rest of the project for the remaining `common.d` imports. In `RealNameTest`, the loop in `playMinutes` and the logout wait depend on `user` becoming null, so that null check has to survive the rename. No new test is needed. The existing tests cover init, login and logout, real-name checks and the play-time limit, and they should pass unchanged against the renamed state.